The two retry helpers in the Google Play Games startup module that wait for the content view before showing the sign-in popup use the parameter names `l` and `i`. A lone `l` is easy to misread as the digit 1, and neither name says what it holds. Their doc comments repeat these names, so the timing description is hard to follow. I want the parameters and the comments to say plainly that they are a delay and a retry attempt count. The retry behaviour and timing must stay exactly as they are.

`showGoogleSignInAfterDelayIfPossible` takes `l: Long = 1000`, posts a runnable to the main looper after `l` ms, and if the content view is missing, calls itself again with `l + 1_000`. It has no upper limit. `showGoogleSignInAfterDelayWithRetry` takes `l: Long = 1_000` and `i: Int = 0`. It posts after `l + 1_000` ms, and while `i < 4` it retries with `l * 2` and `i+1`. The names carry no meaning, and `l` looks very much like `1` next to literals such as `1_000`. That makes the posted delay and the recursive arguments hard to check by eye. The KDoc has the same problem because it refers to "l doubling" and "i = 4".

I'm renaming `l` to `delay` in both functions and `i` to `attempt` in the retry variant. I'm also updating the second KDoc so it uses the new names. The first KDoc never mentions the parameter names, so it can stay as it is. I'm keeping the arithmetic, the `< 4` bound and the defaults exactly the same, so the waits stay at 2000, 3000, 5000, 9000 and 17000 ms. I'm not adding a cap to the unbounded variant, because this is a readability change only. Inside the lambdas, `delay` doesn't conflict with any Handler member, since `postDelayed` is called with a lambda and not inside a Handler subclass.

Both functions are private, so only callers in this object can use the old names. A call that passes `l =` or `i =` by name would stop compiling, so I need to search the object for named arguments. If there are tests, they should still confirm the same sequence of waits and that the retry variant stops after attempt 4.